Opening the daily video from the home screen can crash when the home activity was launched without any intent extras. The daily video object also needs to reach the next screen reliably. The video screen should open in both cases and get full video details.

The bundle built for the daily video starts by copying the activity's extras, then writes the video keys over them. The copy passes the result of getIntent().getExtras() straight to putAll. getExtras() returns null when the intent carries no extras, and Bundle.putAll dereferences its argument, so a home screen launched plainly (for example from the launcher) throws a NullPointerException here. I'll read the extras into a local and copy them only when they are non-null. The later puts still override any copied keys, so the precedence the comment describes holds.

The video object currently goes in through putParcelable, which ties the model returned by getDailyVideo() to Parcelable. Rather than keep that coupling, I'll serialize it with Gson into a JSON string under the same "DAILY_VIDEO_OBJECT" key. Whatever screen reads that key still needs a look, because it probably calls getParcelable and must switch to getString plus a Gson fromJson into the model type. Gson may also need an import in this file. A test should build the bundle with a null-extras intent and check that no exception is thrown. It should also round-trip the JSON back into an equal video object.